The test helpers in FontsTest refer to android.app.Activity by its fully qualified name in every signature, and PurchaseTest does the same for a Button cast. That is noisy and inconsistent with the rest of the imports. Clean this up so the tests read naturally and match the codebase's import style.

FontsTest has three static helpers: openSection, list and row. Each spells out android.app.Activity in full, openSection in its generic bound and the other two in their parameter types. The file already imports View, GridView, ImageView and other widget types, so the long names stand out for no reason. Nothing clashes with the simple name Activity in these signatures. The clean fix is a plain import of android.app.Activity and the short name in all three places. Behaviour doesn't change: openSection still launches MainActivity, clicks the grid item and returns Start.next(screen).

PurchaseTest has the same pattern in its help-page assertion, where it casts to android.widget.Button inline. I'll import Button there and use the short cast, so both test classes follow one style. No new test is needed. The existing suites should compile and pass unchanged, which confirms the cleanup is purely cosmetic.